The case-10 transform in SuspendLambdaImpl is wired to the wrong types. TransformedFlow streams PreferencesStore values from its DataStore, but this lambda expects a different flow class. It reads each value as an ItemKey, builds an analytics session from it, and unwraps the block's result through a current-user view. Each upstream PreferencesStore should instead become connectivity preferences through the flow's target. Those preferences go to the block, and the lambda should return the data store of the result's writable view. Until this is fixed, that transformation cannot run correctly.

Today case 10 casts its context to TransformingFlow, both when `create` makes a copy and in the constructor signature. In `invokeSuspend` it treats the input as an ItemKey and calls `buildSession` on a SessionAnalyticsLogger target, which yields ProxyCameraPreferences. It then unwraps the block's result with `forCurrentUser()` and reads `.preferences`. None of that fits TransformedFlow, whose upstream is a `DataStore<PreferencesStore>`. The context and input casts would probably fail at runtime. Even if they did not, the block would receive an unrelated object.

I'll retype the context as TransformedFlow in the copy path and the constructor. The input becomes a PreferencesStore. I'll reach ComponentHolder through the flow's `target` and call `preferencesFor(input)` to get a ConnectivityPreferencesImpl, and pass that to the block. The result is cast to ConnectivityPreferences, and I return `asMutable().dataStore`. I'll update the explanatory comment to say "writable view" instead of "current-user view". The lambda reads `target` as a plain field from outside TransformedFlow, but it is private there. Exposing it with `@JvmField` is the smallest step that gives direct field access. An accessor would add indirection for no gain.

One edge case stays open. TransformedFlow's constructors do not check that `mode` matches the type of `target`, so the ComponentHolder cast only holds if callers pair case 10 with the right target. That pairing still needs a look. A test should build a TransformedFlow over a ComponentHolder and emit a PreferencesStore. It should assert that the block receives the preferences that `preferencesFor` returns, and that the lambda's result is the `dataStore` of the returned value's mutable view. A second check should confirm that `create` yields a copy with caseIndex 10 that keeps the same TransformedFlow context, block and input.